When a user selects every face loaded so far in the unmerge screen, the whole person group gets dissolved. Faces on pages that are not loaded yet are silently swept away with it. Unmerging should dissolve the group only when the user has truly selected all of its faces.

Today the unmerge confirmation chooses the dissolve path when selectedIds.size equals allFaceIds.size. The existing comment admits that allFaceIds holds only the pages loaded so far. So if a group has more faces on the server and the user selects everything visible, executeDissolve runs and the whole group goes, including faces they never saw. The fix is to also require that state.hasMore is false. Then a count match means full selection only when paging is finished. Otherwise the flow falls through to the batch-size branch and the ones after it, which move only the selected faces. Comparing against a total server count would be another option, but hasMore already tracks paging state, so I use it. I also reword the comment.

Tests should pin down three cases. With hasMore true and all loaded faces selected, dissolve is not called. With hasMore false and all selected, it is. Partial selection behaves as before.